There is no way today to grab a still picture of what the camera is currently showing while the pusher is previewing. The preview frames go to the GL pipeline and, if an app has registered one, to its raw-data listener, but nothing keeps the latest frame. An app that wants a snapshot, for a cover image or a thumbnail, has to take over that listener and do its own NV21 decoding. We want the camera input to give back the most recent preview frame as an ordinary bitmap, or nothing when no camera frame exists.

Right now the preview callback in `CameraInputFilter` gets each NV21 buffer. If `mRawDataListener` is set and the data is not null, it passes the buffer on with `mPreviewWidth` and `mPreviewHeight`. Nothing keeps the buffer after that. So when a caller asks for a picture, no frame is available. The only way in is the single listener slot, which an app may already use for something else.

I'll keep the most recent frame inside the filter, in one volatile field. The data and the size it was captured at go into one small holder object, replaced as a whole on every callback. That way a reader can't pair a new buffer with an old width or height if the preview size changes. I considered reading pixels back from the GL texture instead. That would have to run on the GL thread and would pick up whatever the pipeline draws. What's wanted here is the frame exactly as the camera delivers it, so I'll convert the NV21 bytes directly. I'll document that the bitmap is not rotated for the display. Because the filter holds a reference to the array, I still need to confirm that this callback path hands over a fresh array each frame and not a reused callback buffer.

The conversion is plain fixed-point BT.601. Luma minus 16 is clamped at zero and scaled by 1192. V and U are centred on 128 and read from the interleaved VU plane that follows the Y plane. The chroma row is `(y >> 1)` and the column is `x & ~1`. Each channel is shifted down by 10 and clamped to 0 to 255 before it is packed as opaque ARGB. The method returns null in four cases: before any frame has arrived, when the width or height is not positive, when the buffer is shorter than `width * height * 3 / 2`, and after `releaseCamera`, which clears the stored frame. The work runs on the calling thread and allocates a full int array per call. It is meant for an occasional snapshot, not for every frame.

Nothing else in this class has to change. The existing listener forwarding keeps working as it does now. Whatever exposes the snapshot to apps, probably through the pusher pipeline, still needs a look to see how it reaches this filter, and on which thread it calls.

A test should check the following:
- A uniform NV21 buffer with Y at 16 and U and V at 128 decodes to black.
- A high Y with neutral chroma comes out as a neutral grey close to white.
- The bitmap's size matches the frame's preview size, with no rotation.
- Null is returned before the first callback, for a buffer that is too short, and after `releaseCamera`.